Many value classes, among them InsightTrend2, do their constructor null checks and their equals comparisons through calls on `wi5` whose intent is unclear from the name alone (`wi5.f`, `wi5.b`). Anyone reading or maintaining these classes has to guess what those helpers do. We want these checks expressed through the standard Kotlin runtime helpers that say plainly what they do, with identical behaviour, so the classes are readable and consistent across the codebase.

Right now the InsightTrend2 constructor calls `wi5.f(value, "name")` on trendDate, amount, currency and formattedAmount. From its use here it is probably a null check on a parameter that reports the parameter's name. Its `equals` joins `wi5.b(a, b)` calls for the reference fields with a plain `==` for the int totalTransactions, so `wi5.b` is probably a null-tolerant equality test. The same pair of calls appears in NumberWithRadix, CurrencyField, NameAndSignature, ChallengeResolutionRequest, ResumeAction, CurrencySelectionViewState, RefundNavigateToFeePolicy and TopLevelFqNameFilter. The semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, so I'll use those and add the import. I'm not writing local helpers, because that would only swap one obscure name for another when the runtime already provides named ones.

This must be a one-for-one swap. The message strings stay the same. The totalTransactions comparison stays a primitive `==`. The order of the constructor checks and assignments doesn't change. `areEqual` handles null on either side, which matters only where a field could be null. I still need to check that `wi5` has no other callers before anyone considers removing it. A test should pin down that passing null for each of the four parameters still throws with that parameter's name. It should also check that `equals` is true for two instances built from identical values and false when any single field differs, totalTransactions included.